When the factory fails to build an AES ECB or CBC encryptor or decryptor, it quietly returns null and gives no clue why. Callers then fail later without any hint of the cause. Construction failures should at least be visible so they can be diagnosed.

Each of the four factory methods in SymmetricCryptoFactory initialises a local to null and tries to construct one of OpenSSLAESECBEncryptor, OpenSSLAESECBDecryptor, OpenSSLAESCBCEncryptor or OpenSSLAESCBCDecryptor from the key (and iv for CBC). Any exception is caught and dropped, so the method returns null with no trace. Someone debugging a later NullPointerException has nothing to go on: it could be a bad key length, a bad iv, or a native library that failed to load.

I could rethrow or change the method signatures, but that would change behaviour for every caller, and they probably rely on the null return. The smallest step is to print the stack trace in each catch block and keep returning null. All four methods need the same treatment so none stays silent. A test should build a factory product from a bad key and check two things: the method still returns null, and a stack trace is written to standard error.